Service-charge types are compared and assigned as bare integers all over the code: 0 for a rate, 1 for a fixed amount, 2 for a minimum charge, 3 for time-based, and 4 for the join-table time form. A reader cannot tell what `getType() == 1` means without looking it up, and a typo quietly picks the wrong type. I want every check and assignment to say which kind of charge it means, with billing behaviour left exactly as it is.

In the selection view, `getContent` shows the value as a two-decimal amount when the type is 1 and otherwise as a whole percent. The two preset lists build `ClientServiceCharge` objects with `setType(1)` for the amounts 1 to 20 and `setType(0)` for the rates 5 to 30. The same numbers recur in the input view (4 mapped back to 3, 0 limiting decimals and the maximum), the input item view, the join-table paths in `OrderManager`, and the groupon split in `CalcFood`. The meaning lives only in scattered comments.

I'll put named constants on `ServiceCharge` in `com.px.pay` and import it here. `ClientServiceCharge` shares the same type field, and the server-side code already uses `ServiceCharge`, so one shared set of names covers both. An enum would be cleaner, but the type is read and written as an int and probably serialized that way, so an enum would mean a much larger change. Each constant must keep its old number exactly. Rate is 0 and fixed amount is 1 in this file. The other files need 2 for minimum, 3 for time and 4 for join-table time. Any remaining literals, such as `serviceChargeType == 3` in the input item view, still need a look. A test should check the constant values and that the preset lists still produce the same types and display strings.